AiShapePointZ quietly ignores failures. If the base point record fails to read, readRecord still goes on to read the Z and measure values and does not report the error. A failed write is printed to the console and then ignored. Callers need both failures to reach them so corrupt shapefile data is not accepted as valid.

Today readRecord calls super.readRecord(elis) and throws away its return value. It checks only _index < 0 before reading the extra fields. If the base read fails in a way that leaves _index non-negative, the Z and measure reads run against a stream that is out of position. I will capture the parent's status and return it right away when it is negative, ahead of the existing _index check. This follows the negative-return convention the method already uses, so callers need no new contract. The success path stays the same.

writeRecord has a void signature, so it cannot return a status. Changing the signature to add a checked exception would probably ripple into the parent and its callers. Wrapping the IOException in UncheckedIOException, after keeping the existing print and stack trace, makes the failure reach the caller without that ripple. Tests should check two things. First, that a negative status from the parent's read is passed through unchanged. Second, that an output stream that throws makes writeRecord throw UncheckedIOException.